The delete-selection dialog's code calls its local variables things like an "export list" and "export list item", apparently carried over from an export dialog. That is misleading: the dialog only offers two delete choices (delete everything, or delete records). I want the names in this class to describe the delete choices they hold, with no change to what the user sees or what tapping each row does. Future readers should not assume export logic is involved.

In onCreateDialog's setup, the class builds an ArrayList<String> named exportList holding the delete_all and delete_all2 labels. It then loops over it, inflating dialog_model_change_select_item once per entry into a View called exportListItem. It sets the label on a TextView called listExportName and attaches a click listener that chooses which delete confirmation dialog to show. Each row is added to the linearlayout_export container in list order. Nothing in this code exports anything. The names are simply wrong for a delete dialog, which makes the click logic harder to read.

I will rename only the local identifiers: the list becomes choices, each inflated row becomes choiceRow, and its title view becomes choiceTitle. The listener body, the order of additions and the addView call keep the same logic under the new names. The resource IDs title_export and linearlayout_export, and the layout dialog_model_change_select_item, also carry misleading names. Renaming them would mean editing the layout XML and any other code that uses them, which probably includes other dialogs. I am keeping this change to this one file. Those IDs can be cleaned up separately once I have checked where else they are used.

Because this is purely a rename, behaviour must not change. A check should confirm that the dialog still shows exactly two rows, delete_all first and delete_all2 second. Tapping each row should still open the same confirmation dialog it did before, and the cancel button should still dismiss the dialog.